The agent login production report hides its failures and does not always give back database connections. The two NRR passes, over-paid NRR and billable NRR time, swallow any exception and return nothing, so a caller cannot tell that a report was left half-filled. Saving agent hours again for a day already stored leaves out the correction from the billable time, although the first save adds it. A save with a malformed time field can keep its connection. The exceptions listing may also keep one. One agent's events must come back in time order whatever order they were stored in.

Today calculateOverPaidNRR and calculateBillableNRRTime are void. Each ends in a bare catch of Exception with an empty body, so a failure midway stops the loop over m_gAllDetails without a log line. The rows not yet reached keep the 0 they got when the details were built. buildAgentGroupLoginProdReport already returns "Success" or an error kind. I want the two NRR passes to do the same: return "Success", or "SQLException" or "GeneralException" after logging and printing the stack trace. The report page can then react. Throwing would be the other choice, but callers already handle the report's string contract, so matching it keeps one way of reporting failure. The existing test calls both methods and ignores them. It should now assert "Success" for each.

Connection release is the larger concern. The test base gets a counting proxy over the DataSource bound at java:comp/env/jdbc/aheevaccs. Each getConnection raises a counter. The first close on that connection lowers it, and a second close does not count twice. The counter is reset with the fresh schema before each test. The tests can then assert that a bean gave back everything it took. getUserInfo's finally closes rs, stmt and conn without null checks. If the connection lookup fails, rs is null, the first close throws, and conn never closes. That finally needs the null guards. The other finally blocks probably need a look for the same pattern.

For saveAgentHours I add a malformed time field, "1001_10_3_8", where the hour field has no colons. Parsing it probably indexes past the end of the split. The exception escapes, and the test pins that with assertThrows on ArrayIndexOutOfBoundsException. Then it checks the counter is back to 0, so the connection must be closed in a finally however the parse fails. I am not changing the save to swallow the error. For getExceptionsRecords I only add the counter check after the call, since that path should already close what it opens.

The billable time on update is a real wrong value. On the re-save of 12/1/2026, agent 1001 gives 07:00:00 billable and 00:05:00 correction. The stored TOTAL_BILLABLE_TIME should be 25500, the 25200 plus the 300 correction, as the insert path stores it. The test now expects 25500, where it expected 25200. The update branch in saveAgentHours needs a look, so that it adds the correction the same way the insert branch does. The other agents' rows in that assertion stay as they are.

For events, the test currently inserts 1001's rows in time order, so it would pass even if getEvents had no time ordering. I insert 1001's Break after its logout and keep the expected LOGIN, NOT_READY, LOGOUT sequence. The query then has to order by event time, which it probably does not do reliably now. The missing-login and missing-logout cases for 1002 are unchanged.

The test file also needs assertThrows imported. I keep each assertion small, so that a failure points to one cause: a return value, a stored number, an event order, or a connection left open.